The wait-free tab's fragment still uses old, hard-to-read hooks. It pads its top bar through a views helper that the other screens no longer use. It attaches its pull-to-refresh handler through an opaque `n0` property. It observes a `message` field on its view model. The screen should use the same top-bar adaptation as the rest of the app, a readable refresh listener, and the view model's current live data, so it stays consistent and maintainable.

Right now `initViews` calls `fitSystemBarStatus()` from the views package on `viewTopBar`. It assigns a `WaitFreePageListener` to `refreshLayout.n0`, and `observeData` watches `viewModel.message` with `WaitFreeHandlers(this, 0)`. Other screens, such as the gold, feedback and account-security pages, now pad their top bar with `ActivityUtils.adaptTopBar`. So I'll switch this fragment's import and call to that helper, which keeps the status-bar padding behaviour consistent across screens.

`WaitFreePageListener` now implements SmartRefreshLayout's `OnRefreshListener`. Its `onRefresh` asks the fragment's `WaitFreeViewModel` to `load()`, so the natural wiring is `setOnRefreshListener`, as `SeeMoreActivity` does, rather than poking a field with an unclear name. It only handles refresh, not load-more, so I won't register it for paging. I still need to check whether the comment about paging is accurate.

For observation I'll keep `viewLifecycleOwner` so updates stop with the view. I'll point it at `liveData`, which is probably what the view model exposes now; I should confirm the type `WaitFreeHandlers` expects still matches. A test should check that a pull triggers `load()` and that results from `liveData` reach the list.